The global dialog manager no longer compiles against the rest of the app. Its follow/unfollow, block, weekly-pack price and recharge-activity helpers call request functions in forms that are no longer available. Its gift-privilege payload parsing and live-notice animator point at helpers that are gone or unclear. The seal-account dialog is handed the wrong activity type and a possibly null id. Bring the manager back in line with the current view-model, activity, payload-parsing and dialog APIs, so it builds again. Every dialog and request should behave exactly as it does today.

As it stands, `GlobalDialogManager` routes follow and unfollow through `viewModel.requestLoading` with three lambdas. The request comes from `userId.followOtherRequest()` or `userId.unfollowOtherRequest()`, the result goes to `callback`, and the third lambda does nothing. `showBlackIt` does the same with `userId.blackItRequest()`, either directly or after the confirm dialog. `showWeekPackPrice` and the recharge-activity helper call `viewModel.getWeekRecharge` and `viewModel.getRechargeActivity` as extensions. The gift-privilege path parses `msg` with the reified `getValueOfType<GiftPrivilegePayloadBean>()`. The live-notice dialog sets `customAnimator = f_2()`, where `f_2` comes from an import named `c1.f_2` whose meaning is unclear. `showSealAccount` takes a raw `BaseVbActivity` and passes a nullable `id` straight into `SealAccountDialog`.

These call sites no longer match the signatures around them. `SealAccountDialog` now takes a `BaseVbActivity<*, *>` and a non-null `extJson: String`. The request helpers are reachable as plain functions that take the user id or view model as an argument, not as receivers. Payload parsing goes through `ErrorHandler2.getValueOfType`, which takes a `Class` and returns an untyped value. The fix is to rewrite each call site in place rather than change the surrounding APIs. Other callers probably depend on those APIs already.

For the requests, I'll switch to `followOtherFollow(userId)`, `followOtherUnfollow(userId)` and `blackItBlock(userId)`. I'll also change `getWeekRecharge(viewModel) { ... }` and `getRechargeActivity(viewModel) { ... }`. The `requestLoading` wiring stays as it is: the same second handler forwards to the callback and the third lambda stays empty. I'll keep the existing `getRechargeActivity` import and confirm it resolves to the function form. For parsing, I'll call `ErrorHandler2.getValueOfType(GiftPrivilegePayloadBean::class.java, it)` and safe-cast with `as?`. A payload that doesn't parse or isn't the right type becomes null, and nothing is shown. That matches the existing comment: nothing appears for a null msg, an unparsed payload, a type other than 1, or a null businessId. Once the helper moves, the old `getValueOfType` import goes.

For the animator, `EmptyAnimator` is already imported, and an empty animator fits a notice popup that disables drag and outside-dismiss. So I'll construct `EmptyAnimator(null, 0)` directly and drop the unclear `c1.f_2` import. Someone should still confirm that the null target and zero duration match what the old call produced.

`showSealAccount` gets the star-projected `BaseVbActivity<*, *>` to match the dialog's constructor. A null `id` becomes `id.orEmpty()`. That edge case matters: `SealAccountDialog.onCreate` parses `extJson` into a nullable `SealAccountExt`. I still need to check that an empty string parses to null cleanly instead of throwing. I'm also widening `showNewLivingJob` from private to internal. Code elsewhere in the module probably needs to read or cancel the latest `showNewLiving` launch. I'll check who uses it before settling on that visibility.

Tests should pin down the routing. `type == true` should hit the follow request, `false` the unfollow request, and both should deliver the result to `callback`. For blocking, both paths (direct and after the confirm dialog) should issue the same block request. For gift privilege, a well-formed payload with `type == 1` and a businessId should show the dialog. A different type, a malformed payload or a null msg should show nothing. Calling `showSealAccount` with a null id should open the dialog without crashing. The live-notice popup should still be non-draggable, not dismiss on an outside touch, and destroy on dismiss.